The signup password-confirmation fragment, and its neighbouring signup and settings fragments, are written against cryptic single-letter names like d_2, s(), n(), k(), t().a().b(), c_2.a().a(this) and @m(a = ...). Those names do not match the public AndroidX Fragment, Glide and EventBus APIs. That makes the screen hard to read, review or maintain, and it ties it to whatever happens to map those short names. The fragment should use the standard public API names for its base class, lifecycle callbacks, resources, navigation, image loading and event subscription. Its behaviour must stay exactly as it is today.

Today this fragment extends something called d_2 from androidx.fragment.app. It reaches resources through s(), the context through n() and arguments through k(). It navigates with t().a().b(...).a(null).b() and pops with t().b(). Its lifecycle overrides are a(LayoutInflater, ...), a(View, Bundle), d(Bundle) and i(). It loads the eye icons with com.bumptech.glide.c_2.b(n()).a(...).a(view), and it registers through c_2.a().a(this) with @m(a = ThreadMode.MAIN). None of these names say what they are. The code is readable only because the comments explain the intent.

The names have clear meanings. d_2 is Fragment, the inflater-taking a(...) is onCreateView, a(View, Bundle) is onViewCreated and d(Bundle) is onActivityCreated. i() is where the EventBus unregister happens, and the comment in onCreateView pairs it with the register, so it is onDestroyView. s() is getResources(), n() is getContext() and k() is getArguments(). Calling g(bundle) on a new fragment is setArguments. t() is getFragmentManager(), so t().a() is beginTransaction(), .b(id, frag, tag) is replace, .a(null) is addToBackStack and the trailing .b() is commit. A bare t().b() is popBackStack(). The Glide chain is Glide.with(ctx).load(drawable).into(view). The EventBus calls are getDefault().register and unregister, and @m(a = ...) is @Subscribe(threadMode = ...). The fragment-local a(errorStringId) is getString.

I could wrap the short names in local helpers, but that only adds indirection. I map each call straight to its public name. The neighbouring signup email fragment, ParentalControlFragment and ChangePasswordFragment use the same aliases. I convert them the same way so the back stack handoff stays consistent: the "email" bundle key, the tags "emailSignUpPasswordConfirmFragment" and "emailSignUpYourInfoFragment", and the mobile_activity_login_framelayout container.

I keep the behaviour identical. The input types 129 and 144 for hidden and visible passwords stay as literals. The count == 0 colour reset stays. The validation order stays as it is: empty, then fewer than 8 characters, then retype mismatch after removing spaces. The Log tag "AccSignUpEConfirmFrag" and the toast text stay. I keep deprecated calls such as getResources().getColor(int) and getFragmentManager() rather than switch to ContextCompat or getParentFragmentManager(). Those would be separate changes with their own behaviour questions. If getArguments() is null, email stays null and is still passed on as null.

Comments that mention the old names, such as "k() was null" and "c_2.a().c(this) in i()", need updating so they refer to getArguments() and onDestroyView(). Otherwise they would point at names that no longer exist. The empty onViewCreated and onActivityCreated overrides stay, just renamed. Register and unregister still happen once per view build, so the pairing is unchanged.

A test should confirm that this behaviour is kept. First, a matching password of 8 or more characters should replace the container with SignUpYourInfoFragment, with "email" and "password" arguments, on the back stack. Second, a short or mismatched password should show the matching error string and red colours and should not navigate. Third, the return layout should pop the back stack. Fourth, a CloseKeyboardEvent or SetFocusToViewEvent posted while the view exists should reach the fragment, and should not reach it after onDestroyView. The whole module must also compile once the other files use the real names.